Query parsing drops characters from keys. A key like "user_id" comes back as "userid", and a percent-encoded Hangul key never decodes to its Hangul form, so callers that look up those keys get nothing. Form posts also need to carry values containing "&" or "+" intact, such as "Tom & Jerry+1". Both are needed so links and server calls pass data through faithfully.

UriHelper.getQueryMap splits the query on "&", takes the text before "=" as the key, and then keeps only characters from a whitelist: Hangul syllables, an unclear "xfe0-9" range, ASCII letters and whitespace. It decodes the key with Uri.decode only after that filtering. So "_" is stripped, and "%" is stripped before decoding runs, which leaves raw hex letters instead of the decoded character. I'm widening the whitelist to also keep "_", "%", ".", "~" and "-". Those are the unreserved URL characters plus the percent sign, so encoded keys survive until they are decoded. I'm keeping the filter rather than dropping it, so other characters are still removed as before, and I'm leaving the odd range alone.

For the network test I add a value containing "&", a space and "+". How AsyncNetworkTask builds its body still needs a look, probably to make sure each value is form-encoded. I assert on decoded form fields, not the raw body text, because field order from ContentValues isn't guaranteed. I still need to check that TestServer.Request offers form(). The query test covers an underscore key, a percent-encoded Hangul key and value, the "&&" split, an empty query, and the existing mailto failure.